Several presenters and views use variable and parameter names that do not match what they hold. Complaint records are called "devices", and a phone number is passed in as "id". The names should describe their contents, so that readers stop misreading the code. Behavior must stay exactly the same.

In ComplainPresent, the records parsed from the response are AdviseDTO objects, yet the local list is named devices. That name probably came from some device-related code and now misleads anyone reading the complaint flow. The IComplainView interface repeats the mistake in its getRecordsSucess parameter. UserInfo2Present has the same kind of problem. getUserInfo takes a parameter named id but puts it in the map under "phone", and the parsed UserInfo is held in netListData even though it is a single object and not a list. I rename these to dtoList, phone and userInfo.

I keep this to names only. The empty check with ListUtil.isEmpty, the choice between getRecordsSucess and getRecordsNull, and the null check before getUsrInfoSuccess all stay as they are. Method names such as getRecordsSucess keep their spelling, because other callers and implementers depend on them. Parameter names in an interface do not bind implementers, so the activity implementing IComplainView is probably fine, but I'll check it to be consistent. No test should change: the same inputs must give the same callbacks.